The chat panel's soft keys and input field have names that hide what they are. The left command is `chatTab`, the right is `chatTwo`, the centre slot is `chatView`, and the text field is `chatHelper`. Anyone reading the Screen key dispatch, the key painting, or the GameScr input handling has to guess which slot each one fills. The fields should be named after their soft-key position and role, so the override logic reads clearly. Behaviour must not change.

Today Screen checks whether the chat panel is visible and then, in the left-key branch, calls `chatTab.execute()`. In the right-key branch it calls `chatTwo.execute()` and returns. In the dialog handling it treats a press as the dialog's right key if it matches either `Dialog.rightKey` or `chatTwo`. When painting, it passes `chatTab`, `chatView` and `chatTwo` to `Ui.drawKeys` in left, centre, right order. The names give none of that ordering away. `chatView` is set to null in the constructor, which makes it even harder to see that it is the centre slot. `chatHelper` is really the panel's TField.

I am renaming the public fields in ChatPanel to `leftKey`, `centerKey`, `rightKey` and `input`. They now mirror the `leftKey`/`rightKey` naming that Screen and Dialog already use. A comment or wrapper would leave the misleading names in place, so a plain rename is better. Because the fields are public, every reference has to move together. In this file that means all four Screen uses. In GameScr it means the `update` and `paint` calls on the input. I still need to search the rest of the project for any remaining `chatTab`, `chatTwo`, `chatView` or `chatHelper` references. While I'm in ChatPanel I'm also tidying the `handle` parameter and local names, and fixing the doc comment that says `onEvent` when the method is `handle`. Nothing about the 8000/8001 ids or the one-second send limit changes. A test should confirm that the left, centre and right keys still dispatch and paint in the same order while the panel is visible.